Padding calls across the Compose screens are written as calls to single-letter helpers in androidx.compose.foundation.layout.a, such as a.j, a.i, a.l and a.n. Nobody can tell from the call site whether it pads all sides uniformly, applies a padding-values object, or fills in defaulted sides through a mask. This makes the layout code hard to review and easy to misuse. The padding calls in the rule screen lambda and its sibling screens should read as padding operations, with unchanged layout behaviour and unchanged arguments.

In ComposableScreenLambda, padding reaches the layout through three opaque calls. One is a.j(fillMaxWidth(modifier, 1.0F), 16.0F), a uniform 16 on every side. Another is a.i(modifier, padding), which takes a padding object ahead of the FillWholeMaxSize chain that is then wrapped for scrolling. The third is a.l(fillMaxWidth(modifier, 1.0F), 0.0F, 28.0F, 1) on the version caption. Going by the arguments, that last one looks like a defaulted overload with a trailing mask, probably giving vertical 28 while horizontal falls back to its default. The other screens follow the same pattern: a.n takes four sides plus masks such as 7 or 13.

I route these calls through PaddingKt names so the intent is visible. The uniform and padding-values forms both become PaddingKt.padding, told apart by argument type. The masked, defaulted forms become PaddingKt.paddingDefault, and the float values and trailing mask stay exactly as they are. I keep the mask as a separate argument and do not expand it into explicit zeros. The mask's exact semantics are not worth guessing at here, and expanding it risks changing which sides get defaults. The renamed entry points have to exist in the layout package with matching signatures. That includes a padding(Modifier, PaddingValues) overload alongside padding(Modifier, Float), and a paddingDefault that accepts both the two-value and four-value shapes with a mask. I still need to check how the old a.* bodies map onto them. The same substitution goes into ComposeLambdaWrapper, AppUtils, SetupUtils, ContentLambda and the remaining callers, so no reference to the old helpers is left.

Nothing else in these lambdas changes. The fillMaxWidth wrapping, the ordering of padding before .then(FillWholeMaxSize), and the scroll wrapper all stay the same. A test should pin that the rendered bounds stay identical. That means 16 on all sides for the first column, the padding values applied before scrolling, and 28 top and bottom on the version caption. It should also cover a four-side case, such as mask 13 giving only a top of 16, to confirm the default mask is still honoured.